The JSON adapters build their FIELD_NAMES key lists through a shared project helper that is named as a list-or-empty fallback. That is an odd dependency for a fixed, always-present set of literal names. I want these lists built with the standard list factory instead, with names and order left exactly as they are.

TextItemJsonAdapter's FIELD_NAMES comes from SharedUtils.asListOrEmpty over a literal array of text, templates, actionText and accessibilityEnabled. The comment above it says this order fixes the indices selectName returns. The array is never null or empty, so an "or empty" fallback adds nothing. It only couples every adapter to SharedUtils. The same pattern runs through many adapters, including BackgroundStylesAdapter, DecorationSettingsAdapter, PromoBannerAdapter and TextAndUrlKeys. I'll switch them all together to kotlin.collections.CollectionsKt.listOf with the same array, plus the import.

Order is the edge case that matters. listOf over an array should keep element order, so index 0 stays text through index 3 for accessibilityEnabled. It probably returns a read-only list, so I still need to check that nothing mutates FIELD_NAMES. I should also check whether SharedUtils.asListOrEmpty has other callers before removing it. A test should assert each adapter's FIELD_NAMES contents and order, and that fromJson still maps fields to the right properties.